When a marquee already scrolling through several items is handed a one-item list, it keeps flipping instead of standing still on the single item. This affects both the order marquee and the partner commission marquee. A one-item list should always appear static, whatever list came before.

Each marquee's startWithList clears its views, adds the first item, and calls startFlipping only when the list holds more than one entry. For a single entry it skips loading animations and starting the flipping. If an earlier multi-item list had already started flipping, that state is never reset, so the flipper keeps running over one child. The fix is an explicit stopFlipping in the else branch of that size check, in every MarqueeView variant: the order one, the partner commission one and the plain-text one in the other module. Calling stopFlipping on a flipper that never started is harmless, so the fresh single-item case is unaffected. The enter animation may still be non-null from the earlier setup, but with flipping stopped it should not matter.

The test starts each view with two items, idles, restarts with one item, idles again and asserts isFlipping is false for both the order and commission views.